The event classes on the bus have names like PaymentMethodEvent3, LongValueHolder1 and RequestError09 that say nothing about what they carry. It is hard to tell which subscriber handles which request. They should be renamed after the flow they belong to, so the code is readable.

InsurerQuoteCreditCardActivity subscribes to PaymentMethodEvent3. It checks that event.request matches its own formRequest, hides the loading state and writes the result extras onto its intent. The name gives no hint that this is the insurer pre-checkout success reply, which carries a PaymentMethod tied to a FormAnswersHolder. The same pattern shows up across the handlers: numbered holders and failures whose purpose only becomes clear by reading the API call they trigger. So I'm renaming each one after its flow rather than adding comments or aliases, because an alias would leave two names for one bus type.

Otto-style dispatch works by event class, so every poster and subscriber of a renamed type has to move together. A missed subscriber would compile and then silently never fire. Here that means swapping the import and the onEvent parameter type; the body stays the same. The posting site and any other listeners of the old class still need a look. A test should post the renamed event with a matching request and confirm the activity handles it, and check that a non-matching request is ignored.